In the fragment and activity base classes, the parameter-passing helpers that turn a Map into a Bundle cast the same object to Map twice: once into a local variable and once more inline to get its key set. The redundancy clutters the code and hides intent. It should use the variable it already has, with no change in behaviour.

In BaseFragment, two branches take a para object, check that it is an instance of Map, cast it into a local called map, and then cast para to Map again just to call keySet and iterate the keys into a Bundle. BaseActivity has the same pattern, using paraMap and a second inline cast. The second cast does nothing the first did not. It is just noise, and it leaves the named local looking unused at that point. I will have the key set come from the existing local in both BaseFragment spots and in BaseActivity, so each branch reads off one typed reference.

I am not introducing a shared helper here, though the duplication probably invites one. That would be a larger refactor than this cleanup needs. Behaviour is the same: both casts point at the same object, and the iteration order and Bundle contents do not change. A test should confirm that passing a Map still yields a Bundle with the same keys and values as before.